On the practice home screen, after the exam data finishes loading, the full-paper list can go on showing the empty-state message 暂无试卷 ("no papers yet") even though the recent practice records from the same load appear right under it. Users see "no papers" next to evidence that data exists. The list should always reflect the loaded home data. When papers arrive, they should replace the empty placeholder. Error, loading and recent-record sections should agree with each other within any single render.

Today PracticeHomeScreen computes `papers` from `home.value` in the composable body, but the LazyColumn content lambda reads `loadError.value`, `isLoading.value` and `home.value` on its own to pick between the error item, the spinner and the normal list, and again for `recentRecords`. Those reads happen inside the list's content block, so that block subscribes to the states directly. When the load writes the states, the content block can re-run by itself on the writing thread, outside composition. In that re-run it still uses the `papers` list captured from the previous body pass, which is empty, while it reads fresh recent records straight from `home`. That matches the symptom: 暂无试卷 beside populated recent records.

The fix is to read the three states once in the composable body, into `loadedHome`, `error` and `loading`, and have the list content use only those locals. A state change then invalidates the body, and the body rebuilds `papers` together with everything else, so one snapshot feeds the whole content block. I'm not moving the filtering into the lambda. That would keep the direct state reads there and leave the same kind of stale mix possible between values. I'll add a short comment explaining why the reads live in the body, because putting them back inside the lambda looks harmless and would bring the bug back.

The child items `PracticeErrorItem` and `CompactPracticeErrorItem` still receive the `loadError` and `reloadKey` state holders, since they probably read and write them for retry. Only the branch conditions need the locals. `selectedPage.value` is still read inside the lambda. It changes from the UI thread, so I'll leave it, though it may deserve a look later. A test should pin down that once `home` is set with papers and recent records, the full-paper page shows the paper items and not the empty item, and that the error and spinner branches follow the same snapshot.